On the symptom detail screen, choosing a date range that has no symptom records leaves the dots from the previously selected range on the chart. The list empties but the chart does not, so users see stale symptoms. An empty range should show an empty chart.

Right now getSymptomDataSuccess always passes the list to symptomDataAdapter.setNewData, but it rebuilds the timeline and dots only when the list is non-null and has at least one item. When the presenter returns an empty list for the chosen range, that whole block is skipped. The adapter ends up empty while the chart still shows the dots from the last range. The redraw branch already computes the range start from currentDateRangeIndex using Calendar (going back one month for index 0). I probably just need to let it run for an empty list too, so the timeline is laid out for the new range with no dots on it.

The smallest fix is to relax the guard to list != null and keep the null case as it is. I still need to check that the redraw code after the shown lines copes with zero items, for example no indexing into the first element. A test should move from a range with data to an empty range and assert that the timeline shows the new range with no dots.